Cash, discount and "other" payments to suppliers currently come back with bank-document details, so the screens don't show them as cash. They should come back without a bank document. Customer cash receipts must still show their destination account, such as the cash box, in the payment dialog.

getPaymentInfo uses i.payment.detail.accountId to look up the destination bank account and to build the single AccountAllocation that CustomerPaymentDialog reads. getPayment in CatalogService_ is about to set detail (and documento) to null for types EF, DE and OT. Those windows read a missing bank document as cash, discount or other. The instrument field is filled from the same PaymentDetail row and is not cleared, so accountId stays there. If getPaymentInfo keeps reading detail, a cash receipt hits a null pointer and loses its caja account. Reading instrument.accountId in all four places keeps the current behaviour. I could guard for a null detail instead, but that would drop the cash-box allocation, and the dialog needs it.

The zero check on accountId stays as it is. The test should save an EF cobro with caja.accountId 1 and confirm that getPaymentInfo's first allocation still has accountId 1. It should also confirm that a supplier EF payment's detail is null. I still need to check other callers that read payment.detail.